The search UI callback classes implement opaque interfaces such as U3.a_2, with methods named b(), h() or g(). That hides what they are and blocks Kotlin callers from passing them as ordinary lambdas. They should implement the standard Kotlin function types, so callers can pass and invoke them directly.

EventSender is a zero-argument callback. It maps its id to a singleton event for the SearchViewModel: 0 clear query, 1 voice toggle, 2 menu toggle, 3 dismiss, and any other id debug mode. It returns the shared unit value. Today it implements U3.a_2 through b(). Sibling classes such as TaskRunner and ConditionalAction use the same pattern, and so do the two-, three- and four-argument variants such as SearchActionRow. Their consumers, like renderBackHandler and SuggestionItem, take U3.a_2 parameters. The names say nothing, and the types do not match what Kotlin code expects for a () -> Any lambda.

I will make EventSender implement Function0<Object> and rename b() to invoke(). The switch body stays as it is. I prefer this over adding an adapter around U3.a_2, because the interface shape already matches Function0 and an adapter would only add another layer. This only works if every implementer, every caller of .b() and every cast to U3.a_2 in the package moves at the same time. The other files handle the rest. Any remaining users of U3.a_2 elsewhere still need a check. A test should pin down that each id, including a negative one, still sends the right event and that invoke() returns the unit value.